After a restart or a "reload" of the debugged program, the breakpoints I set earlier should come back automatically. "stop again" should also set them again with each breakpoint keeping its number, instead of behaving like a series of fresh "stop at" commands.

Today reloadBreakPoints walks bpList and, for each entry, builds a new Break command from className and lineNumber and runs its doIt. That reuses the full user command path. Break.doIt probably registers the breakpoint in this registry again, so numbers shift or entries repeat, and the list is refreshed once per breakpoint. So I avoid the Break command. Instead I look up the RemoteClass with Utils.findClass and call setBreakpointLine on it directly. After the loop I call updateBreakPoints once, so the registry is synced with the debugger a single time and each entry keeps its number. I still need to check that updateBreakPoints matches entries by class and line rather than renumbering them.

For edge cases, findClass can return null when the class is not loaded yet. I skip that entry quietly. A RuntimeException from one breakpoint is still swallowed, so the rest are still set. The restart path in the main loop must call this after the new debugger is up, and "reload" now marks reloading to trigger it. A test should set two breakpoints, run "stop again" and check that the count and numbers are unchanged. It should also reload and check that the breakpoints are active again.